Several Robolectric test classes each carry their own private helper that fakes the PDA scanner's decode broadcast, and the copies have drifted apart. One sends the code bytes without the longer buffer the real scanner uses. Another does not idle the main looper afterwards. A shared helper elsewhere also skips the idle. I want every test to simulate a PDA scan the same way, as the scanner service really sends it.

In this test class, `scan` builds an `android.intent.ACTION_DECODE_DATA` intent. It puts the code's bytes, padded by 8 extra bytes, under the `barocode` extra and the real count under `length`. Then it idles the main looper. That is the most faithful variant. The `scan` in DispatchOrderTest sends only the exact bytes, so it never checks that the receiver trims the buffer by `length`. The private `pdaScan` in ReconTest and the shared `pdaScan` next to `clickInView` both leave the looper un-idled. The cause is plain duplication, and each copy has lost a different detail.

The code already suggests reusing the existing shared `pdaScan`. I don't, because it lacks the idle, and callers like this one rely on the broadcast being delivered before they assert. Instead I put a single `pdaScan` in the `com.lanletix.work.main` helpers beside `findByText`. It keeps the padded buffer, the `length` extra and the idle. I also drop the older shared one, so only one name resolves. The extra name `barocode` looks misspelt, but it has to stay exactly as the receiver reads it. Every class that had its own copy switches to the import. Anything that called the old shared helper needs its import checked. Imports like `Intent` may be left unused in some classes.

Two edge cases need a look. DispatchOrderTest's scans now arrive padded, which exercises length-based trimming there for the first time. ReconTest's scans now idle the looper, which should only make them more deterministic. This test should still pin down its existing behaviour: a lower-case code is upper-cased, a second code inside the 2 s window triggers no new lookup, and after the window the next code is taken.